The loops over settings collections such as `agentPages` and `webApps` carry explicit casts like `(List<AgentPage>)`, which suggests the fields are raw or untyped. I want the collections to carry their element types so that callers iterate and look up values directly, without casts or unchecked warnings.

In this adapter, the list-building method walks `settings.agentPages` and `settings.webApps`, and each loop casts the field to a parameterized `List` first. It only needs those casts because the declarations probably lose their type arguments. The same pattern shows up elsewhere: `hiddenIds`, `aiProviders`, `shortcuts`, `linkPanes`, `racingSeries`, and map lookups on `keyBindings`, `panelPositions` and `animStarts` with `(int[])`, `(KeyValue[])` and `(Float)` casts. I would rather give those fields proper generic types at their declarations than keep sprinkling casts or add `@SuppressWarnings`. Then the compiler checks the element types once, and every loop here can simply iterate.

The loop bodies stay the same. They still build the `"page:"` and `"web:"` keys and skip hidden entries through `settings.isHidden`, so iteration order and filtering do not change. The settings declarations and the other call sites need updating together, or the build breaks. I also still need to check that the code filling these fields really inserts the declared element types. A mismatch would then fail at compile time, not as a `ClassCastException` at runtime. Existing tests that list pages and web apps should pass unchanged.